PictureResponse types its union response, meaning the URL variant or the blob variant, as ImageSource. The two variant classes, MediaLocator and ImageBytes, implement ProfileMarker instead. The parser list is also built as a NodeParser array even though its entries are BloksKeys. The field, the local variable and the cast should all use the shared marker interface, so that the class compiles and parses the union correctly again.

PictureResponse reads pictureInfo and blobInfo, then calls BloksFieldReader.readUnion with "ProfilePictureUrlResponse|ProfilePictureBlobResponse" and two keys, BloksKeys.key(32) and key(33). It casts the result to ImageSource. The variant classes, MediaLocator and ImageBytes, now implement ProfileMarker, so the cast to ImageSource no longer fits what the union returns. The list is also built from a NodeParser[] array of BloksKeys, which only type-checks against an old signature. readUnion takes a raw List that it casts to a List of BloksKey, and ActivityUtils now has a toList overload that takes BloksKey[].

I'll retype the response field, the local and the cast to ProfileMarker, and build the array as BloksKey[]. The alternative is to keep ImageSource as a parent interface. That adds a second name for the same role, so I won't. The FlowException catch stays as it is, so a failed union still leaves response null after the other two fields are set. A test should check that each variant yields a ProfileMarker of the right class. It should also check that a bad union gives a null response while pictureInfo and blobInfo stay populated. Other users of ImageSource probably need a look as well.